In the ticker viewer, a field whose data bundle defines no Colour should be drawn in the configured NormalColour. Today such a field ends up without usable colours. Fields without their own colour need to look like ordinary ticker text.

Ticker allocates `colours` as `new Color[2][3]`, so each field's slot already holds a three-element array even when the bundle sets no Colour. When `getColourParam(strBundleName, "Colour", ...)` succeeds, its values are copied element by element into that slot. Otherwise the slot stays an array of nulls. The code that picks a cell's colours probably falls back to the normal colours only when a field's entry is missing. An array of nulls is not missing, so the fallback never fires and the cell gets null fill and text colours.

I'll allocate only the outer array, `new Color[2][]`, so a field with no bundle colour keeps a null entry. When the bundle does supply a Colour, I'll store the `colourValues` array itself rather than copying into a pre-made one. I still need to check that every reader of `colours` handles a null entry and no longer indexes it blindly.

The test should start a ticker whose only colour setting is `NormalColour = 0xffffff 0x800000 0x000000`, with no bundle colour. It should then assert the first cell's `currentFill` and `currentText` values. Given how NormalColour is parsed, those should come out as Color(0, 0, 128) for the fill and white for the text.